The onboarding debug panel's navigation, skip and state sections and its bottom sheets are hard to read. Well-known Compose and coroutine concepts appear under cryptic names: the modal bottom sheet state type, the coroutine scope type, the composer's "nothing remembered yet" sentinel, and the plain base `Modifier`. The comments repeat the same opaque names. Anyone maintaining this screen first has to work out what each name means. These references should use the standard, recognisable names so the code and its comments read like ordinary Compose code. The screen's behaviour must not change.

The debug panel composables repeat one pattern. Each reads a slot with `restartComposer.H()` and compares it by identity against `Composer.a_2.a`. On a match it builds a scope through `x2.y0_2.h(EmptyCoroutineContext, restartComposer)`, stores it with `C`, and casts the result to `m0_2`. The sheet composables take their sheet state as `w5_2`, and that state comes from `r5_2.c(hidden, ...)` with `ModalBottomSheetValue` already imported. The base modifier handed to `RowGroup.TableRowGroup` or `r5_2.a` is `Modifier.a_2.b`. The code's own usage shows what these are. The slot compare is the empty-slot sentinel, `m0_2` is what the sheet handlers launch on, `w5_2` is the modal sheet state, and `Modifier.a_2.b` is the bare modifier companion. The cryptic names add nothing except work for the reader.

I'm giving those four the names they plainly stand for. `w5_2` becomes `ModalBottomSheetState`, `m0_2` becomes `CoroutineScope`, `Composer.a_2.a` becomes `Composer.Empty`, and `Modifier.a_2.b` becomes `Modifier`. The imports follow the same mapping: `ng2.m0_2` is replaced by `kotlinx.coroutines.CoroutineScope`, and the sheet state is imported from `androidx.compose.material`. The sibling files change in the same way. The host-override panel and the plan screen use the same types and sentinel and get the same names, along with their own cases such as `MutableState` and `FocusManager`. Each type should have one name across the codebase.

I'm not touching the names whose meaning is still unclear to me: `r5_2`, `f3.k_2`, `g2.i_2`, `x2.y0_2`, and the single-letter composer methods like `B`, `H`, `C`, `J`, `m`, `Z`. Guessing at them would risk a wrong rename that still compiles through some other overload. I'd rather leave them for a separate pass once each one is confirmed.

The comments need the same treatment, or they stop matching the code. Several mention `Composer.a_2.a` or `Modifier.a_2.b` by name. One explains that the scope is created only when the slot holds the sentinel. Others note that after a full pass the recompose lambda receives the bare modifier instead of the caller's. I'm rewording those to say `Composer.Empty` and `Modifier`. I'm leaving their meaning alone, including the bit-layout notes about `dirty shl 3`, 0x380 and 0x70. The modifier hand-off those comments describe stays as it is. Whether that is correct deserves its own look, and mixing it into a rename would hide it.

The main edge cases are about staying equivalent. The sentinel checks compare by `===` and must keep comparing against the very same object, so `Composer.Empty` has to resolve to what `Composer.a_2.a` did. `Modifier` used as a value must resolve to the companion that `Modifier.a_2.b` named, not to some other object. The `as CoroutineScope` cast must accept whatever `x2.y0_2.h` returns, which I believe is the scope type it was already cast to. `StateSection` also uses the sentinel, in the `formattedState` check, and needs the same swap.

For verification, the main check is that the module compiles against the new names with no leftover references to `w5_2` or `m0_2`. A UI test should confirm that the sections and the three sheets still open from the skip section. It should also pin down that the remembered coroutine scope is reused across recompositions rather than recreated. That shows the `Composer.Empty` comparison still hits the stored slot.